The SMS round-trip check in the stock-and-sale tests reads the snackbar once, right after delivering the gateway's reply. When an earlier snackbar is still showing, the reply's bar is held back, so the check fails intermittently. It should wait for the reply the way other snackbar checks already do.

The helper that delivers the gateway reply to an activity `a` asserts `snack(a).contains(reply)` straight after `deliver`. A bar that is still showing holds the next one back until its time runs out. If an earlier bar is on screen at that moment, the reply is not shown yet and the assertion fails. The instance method `seeSnack(text)` already handles this. It loops up to 40 times, calling `settle()` and idling the main looper by 250 ms each round, then asserts. But it is hard-wired to `main`, and this helper works with an arbitrary activity and probably has no instance context.

So I move the loop into a static `seeSnack(Activity, String)` and make the old method delegate with `main`. Then the reply check calls it with `a`. I leave the negative check for "Promo offer" as it is, since waiting is only needed for the bar that should appear. A bar left over from a previous test would still block new ones, and no looper would be left to time it out. Clearing the snackbar manager's current and next bars in the base setup handles that. The test that matters is that the reply shows up even when a bar is already visible.